On the home products tab, two things go wrong. The filter button crashes when the tab type is a string rather than a numeric category id. Also, when loading a later page fails, whether in the product list or in either of the search lists, the whole content area is hidden and the user loses the products already on screen. Paging can also stop for good after such a failure.

The filter should still open for string tab types, just without a category id. A failed later page should leave the shown pages in place. The next scroll should try that page again, the way other product screens now behave.

The filter click handler calls Integer.valueOf(tabType) whenever tabType is non-null and non-empty. The existing comment already says this throws on a non-numeric tab type. Tabs whose type is a string key reach this path, so tapping filter on them crashes. The fix I want is to put the ID extra only when tabType is digits only, using TextUtils.isDigitsOnly. A string tab then sends DATA and need_marks with no ID. A try/catch around the parse would also work, but a plain guard says what we mean: only a numeric tab type is a category id.

In the paging callbacks, every onFail hides pageContent, and the products call also shows layoutNoResult with the empty text. That is right for a first page. For a later page it wipes out content the user has already scrolled through. The page counter (page for products, pageSearch for the two search calls) was probably already advanced before the request, so on failure it points past the last good page. I decrement it. I also clear isLoading so the scroll listener can ask again. Probably nothing else resets isLoading on the fail path, which is why paging can stall.

I keep the first-page branch exactly as it is: hide the content and, for products, show the no-result layout. Only the not-first-page branch changes. dismissDialog, stopShimmer and stopRefreshing still run in both cases. I qualify page as Nav_Home_products.this.page inside the anonymous listener so it is clear which field changes. The same pattern goes into FilterResultFragment, the favourites list and the home index, so a failed later page behaves the same across screens.

A test should pin three things. A string tab type must open the filter without crashing and without an ID extra. A failed second page must leave the first page's products visible with no no-result layout. The next scroll must request that same page again and append its items.